The virus scan screen's cloud, folder and local scan LiveData claim they never deliver null, but the single-event holder behind them can hold or emit an empty value once an event is consumed. Observers need a type that admits null so they handle it rather than assume a value always arrives.

The view model keeps three single-event holders, the private cloudScanState and folderScanState and the public localScanState, each a SingleEventLiveData of its sealed UI state, and exposes them as cloudScanLiveData, folderScanLiveData and localScanLiveData typed as non-null LiveData of that state. The single-event class is probably changing with this work, or already treats its value as nullable, so that its value can read as null after delivery. Either way, assigning it to a non-null LiveData either stops compiling or tells observers that null cannot arrive when it can.

I could force a non-null cast in the view model, but that only hides the null. Making the three public properties LiveData of the nullable state is more honest. The holders themselves keep their element type. Every observer of these properties in the fragments and activities probably needs a look: they should ignore null or handle it with a safe call rather than `!!`. A test should check that consuming an event and then resubscribing yields no state, and that nothing crashes.